On the bank details screen, the last form field can end up hidden behind the bottom save bar, especially on devices with a gesture or button navigation bar. The scrolling content should always stop clear of the save bar, so every field stays reachable and visible.

The content Column in BankDetailsScreen pads its top by statusBarHeight + 80.dp and its bottom by a flat 80.dp, on the assumption that this clears the save bar drawn over it. The save bar is probably 82dp tall and also sits above the navigation bar inset. That makes its real footprint larger than 80dp on any device with a non-zero navigation bar. The fixed 80.dp is therefore too small: the bottom of the scroll area slides under the bar, and the last field can't be scrolled into view.

I'll change the bottom padding to 82.dp plus the bottom inset from WindowInsets.navigationBars.asPaddingValues(), so it matches the save bar's full height. Measuring the bar at runtime would also work, but a static height plus the inset is simpler and keeps this code in the same style. I still need to check the save bar's actual height and inset handling elsewhere in the file, so the two stay in sync. I'll also update the layout comment to describe the new bottom padding. A test or manual check should scroll to the end on a device with three-button navigation and confirm the last field sits fully above the save bar.